This screen still reads and writes its shared state through Java-style accessor calls, such as getViewmodel(), setViewmodel(), setRideAvailable(), setUrl() and getImgUrl(). Elsewhere the same state is already used as plain properties, in this file and on the other screens that share it. The mix is hard to read. It also breaks as soon as the holding class stops offering those accessor functions and exposes only Kotlin properties. I want this screen to use property access throughout, with identical behaviour: the same values stored, the same views filled and the same intent extras sent.

Today the fragment mixes two styles. Most of onCreateView calls getViewmodel().getRideStaticsData(...), getViewmodel().deviceInfo1.observe(...) and similar. The rideStaticsData and invoiceData observers hand results to setStaticsData, setInvoiceData, setCurrency, setAlreadyTransfer, setRideAvailable, setTotalRideDistance and setUserNameDT. The manual observer uses setUrl, setOwnerManual, setPartManual and setWarrantyManual. The transfer button reads getImgUrl(), and the lock-status observer calls setPermanentLock(it.status). Yet the same file already reads imeiNo, data, isPermanentLock and userNameDT directly, and near the end it calls viewmodel.getPermanantLockStatusByImei and viewmodel.lockStatusResultData without any getter.

The cause is the class that holds this state, probably a shared base. Once it exposes these values as Kotlin properties and not as explicit accessor functions, Kotlin callers can no longer name getX() or setX(). They have to use the property syntax. For booleans named with an is prefix, the property is assigned as isRideAvailable, isAlreadyTransfer and isPermanentLock, not through the older set-prefixed calls. So every call site here has to move to property access, or the file stops compiling. One case needs care: getDeviceData() maps to a property spelled DeviceData, with a capital D. Why it is spelled that way is unclear, but I have to match it exactly.

I could keep thin wrapper functions in the holder so this file stays untouched. That would only preserve the inconsistency, and it would leave two ways to reach the same field. Plain property access is what the rest of the file and the sibling screens already use, so I am aligning with that. The conversion is purely syntactic. Assigning a property goes through its setter just as the explicit call did, so if a setter carries logic, it still runs.

A few spots need attention so that behaviour does not drift. In the manual observer, `if (warrantyManuals != null) setUrl(...)` has to become a single-line if guarding only the url assignment. The following ownerManual or partManual assignment must stay unconditional, and it keeps its !!. In the warranty section both url and warrantyManual are assigned unconditionally from the same !! value, as before. The currency still gets uppercase(Locale.ROOT) on result.currency!!. The ride-statistics block still sets isRideAvailable three times, in the order distance, time, ride count, so the ride-count check decides the final value. I am not changing any of these semantics, only their spelling. I also update the comment that refers to getData() so that it says data.

Other code must move in step. The device-information screen uses getInvoiceData(), getPlanType(), setPlanType and setRideAvailable. The rides screen uses setSelectedDevice, setSelectedpositionForPicture, getMPictureList, setFilterPage, getFilterPage, getStarttimestamp and getViewmodel. The transfer-out screen observes getUserInfo(), getSendReequsetData() and getInvoiceData() on the view model. All of them should switch to property access together. Any further callers of the removed accessors probably need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down that the observers still write the same state. A rideStaticsData result whose transferOutId is 0 should hide llTimer and leave isAlreadyTransfer false. Any other id should show the timer and set it true. A null rideCount should leave isRideAvailable false. An invoice with currency "eur" should store "EUR". A manual result with status 1 should populate url and the matching manual field. The transfer-out intent should carry imgUrl as "fileUri" and userNameDT as "email". In practice the strongest check is that the module compiles with the explicit accessor functions no longer available.